Some parameter names in ShopActivity and ColorPickerDialog are generic or inconsistent: paramBundle, MyInstanceState, and bool for a field called refer. They should follow Android's usual savedInstanceState convention and match the fields they set, so the code is easier to read. Behavior must not change.

ShopActivity.onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The inner ConfirmCallback constructor takes a boolean named bool and assigns it to this.refer. Neither name says what the value means. ColorPickerDialog's onCreate uses MyInstanceState for the same kind of Bundle. The fix is a pure rename. The Bundle parameters become savedInstanceState, as Android convention expects, and the constructor argument becomes refer, so this.refer = refer reads plainly.

I rename the parameters rather than add comments, because the names are the whole problem. Each parameter is used only in the line right after its declaration, so the rename is local and nothing outside those methods refers to it. Callers of ConfirmCallback pass arguments by position, so they probably need no edit, though I should confirm it still compiles. There is no behavior change to test. A clean build is enough.